InviteActivity still depends on the old contact helper from the contacts package and on the old permission listener API: the PermissionListener interface with onPermissionGranted/onPermissionDenied, registered through permissionManager. Other screens, such as the network add-contacts and recommend-select activities, are moving to the newer contact sync client and the permissions2 callback API. The invite screen should follow the same path, so that there is one way to observe contact-permission changes. It must keep its behaviour: when contact access is granted, the blank view hides and the list reloads. A denial changes nothing.

Right now InviteActivity injects a KpcContactHelper to learn which contacts are on Melmerex. It builds a lazy anonymous PermissionListener, where onPermissionDenied does nothing and onPermissionGranted hides inviteBlankView and reloads the list. It registers that listener with permissionManager.addListener for Permission2.K_READ_CONTACTS and removes it in onDestroy. The comment there notes that the manager outlives the activity and that the listener touches binding. The sibling activities are being moved to ContactService or ContactSyncClient and to app.permissions2.PermissionCallback with onGranted/onDenied, registered through permissionsHelper.addCallback. This screen is one of the last holdouts on the old types.

The change itself is mostly renames. I swap the injected type and keep the field name kpcContactHelper, so its call sites probably compile unchanged, though I still need to check that ContactSyncClient offers the methods this file calls. I rename the two overrides on the listener object and leave their bodies alone. I move both registration and removal onto permissionsHelper. That helper is probably provided by the base class in the same way the add-contacts activity uses it, and I need to confirm that InviteBase exposes it. Keeping the listener as a single lazy instance matters: removeCallback has to receive the same object that addCallback got, or the activity leaks and callbacks reach a dead binding.

The main edge case is the pairing of add and remove. Both must go through the same helper, or the old-API removal would silently do nothing. For testing, I would pin down three things. A grant hides the blank view and triggers a reload. A denial leaves the view untouched. After onDestroy, a grant no longer calls back into the activity.